The SMS code entry binding exposes its ConstraintLayout as `rootLayout`, a name that probably no longer fits the view's id or its role as the code input. Callers should reach this view as `codeInput`, so that the binding's names line up with the layout and with each other.

Right now `SmsEditTextBinding` has a public final `ConstraintLayout rootLayout`. Its protected constructor takes it as the first view argument, before `containerLayout`, `progressBar` and `messageText`, and assigns it to the field. The other view fields already match their views. This one is the odd name out. It probably drifted when the layout's id was renamed, and `rootLayout` also misleadingly suggests the top-level view. I'm renaming both the field and the constructor parameter to `codeInput`. I'm not adding a second field as an alias, because two public handles to one view invite confusion.

The parameter position stays the same. Any subclass that passes views positionally keeps working, as long as the constructor's argument types don't change. Code that reads `binding.rootLayout` on this binding still needs a look and an update. That includes the concrete subclass and any fragments or custom views using it. Sibling bindings are being realigned in the same pass. A test should inflate the layout and assert that `codeInput` is non-null and is the ConstraintLayout. It should also confirm that `containerLayout` still holds the AppCompatEditText.